The player extension sources in the player extensions package are written against an older ExoPlayer API whose type and method names are short and unclear (r, ac, h_2, l and similar). We are moving to the current ExoPlayer release, and this code no longer compiles against it. The current MediaSource contract asks for more than our wrappers implement, and the source-refresh callback no longer carries a manifest. The wrappers, the ad-insertion source and the ad manager need to build and behave as before on the new release. That covers concatenating child sources, skipping emptied windows, dropping dummy timelines and tagging windows with our media item.

Today LazyMediaSource implements the old media source interface and its caller callback, which are named `r` and `r.b_2`. It wraps a concatenating source `l` and forwards listener registration, period creation and release to it. It stores the caller passed to prepareSource. When a refresh arrives, it drops empty timelines and refreshes that come before prepare. It also drops timelines it judges unresolved, and forwards the rest with itself as the source. The child-list helpers go through opaque accessors: `b()` for size, `b(i)` to fetch, `a(source)` to add and `a(i)` to remove. isDummyWindow reads single-letter fields on `ac.b_2`.

The new library changes that contract. MediaSource now declares enable and disable, DRM event listener registration and getMediaItem. The caller callback now passes only the source and the timeline, with no manifest. The player, timeline, period, allocator and transfer listener types all have readable names. The wrapper cannot just be renamed. It has to implement the added methods, and every override has to match the new signatures.

I keep the existing shape, a thin delegate over an inner concatenating source, and add each new method as another forward. The DRM listener calls and getMediaItem go straight to the inner source. For enable and disable I pass `this` rather than the incoming caller. The wrapper itself implements MediaSourceCaller, so it is probably what prepareSource registers with the inner source. I still need to confirm that in the prepareSource body, because passing the outer caller would not match any registered caller. In isDummyWindow the letter fields map to durationUs, presentationStartTimeMs, windowStartTimeMs, isSeekable and isDynamic. The condition stays the same: the three times all equal -9223372036854775807L, the window is not seekable and it is dynamic.

Several edge cases must survive the move. onSourceInfoRefreshed still ignores calls while `listener` is null or the timeline is empty. isUnresolvedTimeline still checks a window index against the window count before reading it, and falls back to window 0 otherwise. The skip listener still reads `exoPlayer` into a local and returns when it is null, because releaseSource clears it. removeMediaSource still matches by identity and removes only the first match. setEmptySource still removes indexes from the highest down so earlier indexes stay valid. SkipMediaSourceListener keeps an onTimelineChanged that takes a manifest argument. Whether AbstractEventListener's signature still matches the new player listener needs a look.

Other files have to change with this one. ContentAwareMediaSource defines a getMediaItem that returns our own MediaItem. That now clashes with the inherited getMediaItem, which returns ExoPlayer's MediaItem, so I rename it to getContentMediaItem and update its callers. Its refresh override also has to drop the manifest. Its timeline wrapper extends the library's forwarding timeline. AdMediaItemMediaSource and MediaItemAdManager need the new player, caller, transfer-listener, exception and timeline types. Other callers of the renamed accessor and the playlist timeline classes probably need the same treatment.

A test should check the following. getMediaSources returns a copy, so changing it leaves the children alone. removeMediaSource returns false for an absent source and removes only the first identical entry. A refresh is forwarded with the wrapper as the source when a resolved timeline arrives after prepare. A refresh is suppressed for an empty timeline, before prepare and for a dummy window. enable and disable reach the inner source with the wrapper as caller, and the DRM listener calls and getMediaItem pass through to the inner source. For ContentAwareMediaSource, the refreshed timeline should be wrapped, and getContentMediaItem should return the item given to the constructor.